The file-open click handler in OpenFileAction reads the `id`, `state` and `uri` fields of `FileUi` directly. That ties it to the model's internal fields and is inconsistent with neighbouring code that is moving to accessor calls. The handler should go through `FileUi`'s public getters, keeping exactly the same behaviour: start a download when the file isn't downloaded, otherwise open its uri.

Both branches of OpenFileAction do the same thing. They log the policy event and take `fid` from `it.id`, bailing out if it is null. If `it.state` equals `DownloadState.NOT_DOWNLOADED`, they call `store.startDownload(fid, it.getQualifiedType())`. Otherwise they read `it.uri` and call `ToastUtils.openUri` when it is non-null. The code already uses the getter `getQualifiedType()` but touches the other three values as raw fields. Related code such as OpenUriLambda is switching its `state.uri` reads to `getUri()`, so `FileUi` probably exposes its data through accessors, and field access here would drift or break.

I'll replace the field reads with `getId()`, `getState()` and `getUri()` in both branches. I won't touch the control flow: the null-id guard stays, any non-NOT_DOWNLOADED state still falls through to opening the uri, and a null uri still does nothing after logging. I should check that the getters return the same values with no extra logic. A test should cover three cases: a NOT_DOWNLOADED file triggers `startDownload` with its id and qualified type, a downloaded file with a uri opens it, and a null id or null uri causes no action.